The in-app SOP web page has several broken file flows. When the page asks for a file through its file picker, the chosen file never reaches the page and later picks stop working. A failed photo save is not reported to the page, and picking a file whose path cannot be resolved crashes the screen. When a recording finishes playing, the page is told the wrong path. Uploads of types other than jpg or wav get no proper name, and upload status callbacks report names with the type tacked on twice. All of these should behave correctly.

The web chooser callbacks keep `mUploadMessage` and then launch `createDefaultOpenableIntent()` with `TAKEPHOTO_BACK` as the request code. The result lands in the camera branch of `onActivityResult`, which only runs when `resultCode` is `RESULT_OK` and saves a photo. Nothing ever calls `mUploadMessage.onReceiveValue`. The page gets no file, and because the callback is never released, the WebView probably refuses to open the chooser again. I'll give the chooser its own request code, `FILE_CHOOSER_CODE = 7`, and use it at all three launch sites.

`onActivityResult` handles that code first and returns early, ahead of the `RESULT_OK` check. A cancel has to reach the page too: it gets a null `Uri` and the callback is cleared. On success I take `data.getData()` when there is one. Otherwise I fall back to `Uri.fromFile(new File(filePath))`, assuming the camera choice in the openable intent writes to `filePath`; that assumption needs a look in `createDefaultOpenableIntent`. Folding this into the `TAKEPHOTO_BACK` case would mix two meanings of one code, so a separate code is the cleaner fix.

The photo branch catches an exception and only prints the stack trace, so the page never learns the save failed. I'll call the existing `onNotifyPostFail` there with `curTakePhotoPath`. That field is cleared only after a successful save inside the `try`, so on failure it still holds the path. In the `FILE_SELECT_CODE` branch, `getPath` can return null for URIs it cannot resolve, and `selectedFilePath.split` then throws. I'll show a toast and break out instead. While in `getPath`, the cursor is never closed, so a `finally` closes it when it is non-null.

For playback, `onPlayFinished` reports the `filePath` field. That field belongs to capture and chooser work, not to the recording the page asked to play; the play `run()` splits its own `filePath` value. I'll store that value in a new `curPlayPath` field when playback is requested and report it on finish. Edge case: the same `run()` also handles toggling an already-playing file. Setting `curPlayPath` before the name comparison keeps it pointing at the requested path either way.

For uploads, `fileName` is set only for jpg and wav, so any other type goes to `GxUpServiceTask` with whatever default it had. I'll add an else that builds the timestamp name with `"." + fileType`. In the three upload-state callbacks (uploading, uploadFail, startUpload), `fileName` is the last path segment plus `fileType`. The segment probably already carries its extension, so I'll send the segment alone. `fileType` stays in its own field, so the page loses nothing.

Tests should check several behaviours:
- A chooser result, a cancel, and a result with no data each call `onReceiveValue` exactly once, and a second chooser can then open.
- A URI that `getPath` cannot resolve gives a toast, not a crash.
- The finish callback carries the path of the file that was played.
- An upload of a pdf or similar type gets a timestamped name with its extension.
- Upload-state JSON reports names like `2024-..-..jpg` without the extension doubled.